Several screens look up views with explicit casts such as `(TextView)` or `(EditText)`, even though the lookup helpers already return the right type to the variable. The same noise appears in the default pause-time calculation in the new micro-class settings dialog, which stacks float and double casts. These casts do nothing, trigger IDE "redundant cast" warnings, and make the code harder to read and review. The goal is to remove the needless casts across these dialogs and activities so the code is cleaner. Runtime behaviour, including the computed default pause time, must stay exactly as it is.

In `initView` of `NewMicroClassSettingDialogFragment`, every field except one is assigned with a cast on `generateFindViewById`: `ImageView`, `TextView` or `EditText`. The exception is `vInteractionTime`, which already has no cast. `CheckingDialogFragment` also assigns `generateFindViewById` straight into an `ImageView` local. That tells me the helper's return type is inferred from the assignment target, so every cast is redundant. The same is true of `findViewById` and `mRootView.findViewById` in the activity and the upload dialog, which assign to typed fields the same way. Dropping the casts changes nothing at compile time or at runtime.

The pause-time line computes `(int) Math.ceil((float) ((double) (float) mediaTime * 0.2 / 60000.0))`. Multiplying a float by the double literal `0.2` already promotes the value to double, so the explicit `(double)` does nothing. I keep the `(float)` on `mediaTime` and the outer `(float)` narrowing. Removing those could shift rounding at `Math.ceil` boundaries, and this task is about removing noise, not changing results.

The comment above that line gives the rule: 20% of the media length in minutes, rounded up, capped at 60. For example, 420000 ms gives 2, and a `mediaTime` of 0 gives 0. The cap at 60 and the 0 case are untouched. Other files need the same cleanup: `MicroClassSettingDialogfragment`, `TestCourseActivity`, `MicroReplaceDialogFragment`, `TeaSignPreViewActivity`, `UploadFailDialog`, and the redundant `ImageView` cast in `CheckingDialogFragment`. Other call sites in the project probably need a look too. A test should pin the default pause time for 0, 420000, and a length large enough to hit the cap of 60, so any drift in the arithmetic shows up. A test inflating each dialog would confirm the views still resolve to their expected types.